An account's settings screen is missing: there is no way to open it for a given user, with the screen it was opened from, and from there link a social network. The social login and social registration screens also cannot get their dependencies from the activity graph. Wire all of this up so users can reach their settings, link a network from a settings row, and sign in or register with a social account.

Today the activity-scoped ActivityGraph subcomponent pulls in the menu, auth, chats and ad activity modules. It can inject a set of activities such as AuthActivity, EmailPasswordResetActivity and ShareActivity, and it exposes factories for the email registration, logout and fragment graphs. The settings screen and the social auth fragments have nothing here. The settings root (ProfileSettingsFragment2) is built through a FragmentBuilder from a SettingsDependencies object, and nothing supplies that. SocialLoginFragment asks AuthInjector for "socialLoginGraphFactory", and the graph offers no such factory.

My plan is to make ActivityGraph extend SettingsDependencies, so the graph itself is the dependency object. I then add the settings activity module, which binds SettingsDependencies to ActivityGraph and contributes the settings FragmentBuilder into the set. That is simpler than a separate component. I also add an inject method for ProfileSettingsActivity, plus socialLoginGraphFactory and socialRegisterGraphFactory accessors for the two new fragment-scoped subcomponents. The accessor names have to match the strings AuthInjector looks up, probably by reflection. So the login accessor must be "socialLoginGraphFactory", and I need to confirm the register fragment passes "socialRegisterGraphFactory". A test should open ProfileSettingsActivity with a profile extra and check that the settings root appears and that a network's row starts that network's sign-in. Recreating the activity should restore the fragment through the injected factory.